Several helpers in the device-control screens have numbered names that say nothing about what they do. Examples are getVirtualBarHeight2, setStatusBarColor2 and getAirDetectorTimeStamp2, and the same pattern shows up in callbacks and facade methods. Readers cannot tell what these helpers do or how they differ from the unnumbered ones. They should be renamed after their behaviour, and every caller should be updated, with no change in how the screens behave.

The air-detector control activity calls three of these helpers. ViewUtils4.getVirtualBarHeight2 gets the WindowManager from the context and returns the virtual navigation bar height, which I subtract from heightPixels to size the view. BaseDeviceActivity.setStatusBarColor2 only forwards to applyStatusBarStyle with the colour and a dark-icon flag. ServiceParser.getAirDetectorTimeStamp2 reads the "airDetector" service timestamp. It returns null when there is none and the current time when parsing fails. I am renaming them to getVirtualBarHeightFromRealMetrics, setStatusBarColorAndIconTone and getAirDetectorServiceTimeStamp, so the names say what each one measures or sets. I am renaming rather than merging them with the unnumbered siblings, because their behaviour might differ in small ways and merging could change how screens look.

This is a pure rename, so every call site has to move with it. That includes the statistics activity, the socket, steamer, bridge, BLE, smart-screen and home activities, and the other numbered names such as onClick3, getDeviceInfo2, modifyDeviceProperty2 and closeSocket2, including the interface declarations they override. A clean compile is the main check. Beyond that, the view height, status bar colour and refresh-time display in this screen should stay exactly as they are.